On the note-target search screen, live search stops after a single failed request. If one lookup errors, typing more text does nothing, and the loading indicator stays on screen. The search also keeps listening to the text field after the screen's presenter is done with it. Search should survive a failed request, clear the loading state, and stop when the presenter is torn down.

Right now textChanges builds a chain on RxTextView.textChanges: a 400 ms debounce on the main thread, a filter, then switchMap. Inside the switchMap it calls view.setKeyword and returns searchTargets(0, 100, keyword). Any error from searchTargets comes out of the switchMap as a terminal error. The subscriber's error consumer is empty, so the error is swallowed, but the whole stream is already finished by then. Later keystrokes are never seen, and closeLoading is never called for the failed attempt. The returned Disposable is also dropped, so the subscription outlives the presenter.

I'll handle the error on the inner observable, inside the switchMap. An onErrorResumeNext there calls view.closeLoading() and returns Observable.empty(), so the failed search emits nothing and completes, and the outer text stream keeps running. Putting retry or onErrorResumeNext on the outer chain would not work as well: it would either resubscribe to the text view or still end the stream. I'll wrap the whole subscription in addDisposable so RxPresenter can dispose it, as probably happens when the view detaches. FundSearchPresenter has the same pattern and gets the same fix. A test should check three things: after an error from searchTargets, a later keyword still triggers a new search; closeLoading is called on failure; and the subscription ends when the presenter disposes.